When the app process starts, launcher shortcuts can be stale or missing, and media controls for the chosen Home Assistant media players only come back after the user opens the media controls settings. Both should be restored at app startup, so shortcuts and media sessions are available without manual steps.

Today the application's startup hook ends by starting SensorWorker and WebsocketManager. The shortcut manager is already injected into the application as shortcutManager, but startup never asks it to sync the launcher shortcuts with what is stored. The media session service is only started when the user adds a player in the media controls settings screen. As a result, after a restart or update, chosen players have no session until the settings screen is used again. I plan to call shortcutManager.refreshShortcuts() and then a small HaMediaSessionService.start(context) helper at the end of startup. That helper also serves the settings fragment, so both callers share one path.

Starting the service unconditionally is fine because it is documented to stop itself when no media player is chosen, so users without configured players probably pay only a brief start. I should check that startService is allowed from the application's startup on newer Android versions. A test should confirm that the service stops when there are no configs, and that shortcut refresh does not fail when none are stored.